In the playlist manager's setStatus, the preferences file is opened with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers have to take the comment on trust. The mode should be stated in the code itself, with behaviour unchanged.

setStatus stores the new PlaylistStatus in a field. It then opens the shared preferences file named "com.galbenia.app884013.Audio457313.PlaylistManager" with a mode of literal 0 and writes through an editor. The comment notes that commit is synchronous, so readStatus sees the value straight away. It also says that mode 0 is MODE_PRIVATE, the same file readStatus opens. A magic number that needs a comment is fragile: if someone changes one side, the comment and the code can drift apart. I'm passing Context.MODE_PRIVATE, which has the value 0, so the behaviour is identical. I'm also rewording the comment so it only claims that the file is the one readStatus uses.

I still need to check how readStatus opens the file. If it also passes 0, I'll probably use the named constant there too for consistency. The file name string stays as it is. Context needs to be imported if it isn't already. No behaviour changes, so a test only needs to confirm that a status set through setStatus is read back by readStatus.